SessionManager carries duplicate accessors, getDataValue2 and setDataValue2, for DataKey2 entries. They do exactly what getDataValue and setDataValue already do for the same key type. The pair should go away so callers use one clear name, and the API stops growing numbered duplicates.

SessionManager has a long run of thin wrappers over getData and setData for DataKey2. getDataValue2(DataKey2) just returns getData(key), which is exactly what the existing getDataValue(DataKey2) overload does. setDataValue2(DataKey2, String) forwards to setData(key, value), the same as setDataValue(DataKey2, String). The "2" suffix adds nothing, because the DataKey2 parameter type already selects the right overload next to getDataValue(DataKey). I delete both methods rather than mark them deprecated, since they are redundant and overload resolution keeps call sites unambiguous.

Every caller has to switch before the methods go. DeviceCommandRunner reads KEY_APP_VERSION for the client-version extra in several places and writes KEY_DONGLE_MODEL_NAME. Those calls become getDataValue and setDataValue with the same DataKey2 argument. Other files probably call the numbered forms too, so I still need to search the project for any remaining uses. Behaviour should not change. A test should confirm that setDataValue with a DataKey2 key followed by getDataValue returns the stored value, and that the project compiles with no references to the removed names.